When following or unfollowing a company fails at the network level, nothing happens: the loading dialog stays on screen and the user gets no feedback. The failure should dismiss the loading indicator and tell the user an error occurred, so the screen doesn't appear stuck.

In followCompany, the request callback's onError is empty. The comment above the method says a non-zero code, an unparseable response and no network all show the empty view. A NetworkException, though, goes to onError, which does nothing. The loading dialog shown for the request is probably never closed on that path, and the user sees no message. The comment should also stop saying onError does nothing.

The other paths already drive the UI through handler messages, so I follow that pattern instead of touching views from the callback thread. I post MSG_CLOSE_LOADING first, then MSG_SYSTEM_ERROR. I'm assuming both constants are already handled by the activity's handler; that still needs a check. companyBean's follow flag must not flip on error, so the next click resends the same type. A test should simulate a network exception and assert that the dialog closes, an error is shown, and the follow state is unchanged.